The shipping and payment method screens collect their queue items as a plain list, but the row renderer only accepts a mutable state holder, so these screens cannot build their rows directly. They should be able to create the renderer from the list they already have.

Today `ItemRowRenderer` has one constructor, taking `items` as a `MutableState<*>` and an Int `variant` that selects the item type. The order method screens read their queue through a `by ... collectAsState()` delegate, so what they hold is the list itself, not a state object. Even the underlying `State` from `collectAsState` would not fit, because it is not a `MutableState`. Changing the primary parameter type would probably touch every other caller and the untyped per-variant casting. So I am adding a secondary constructor that takes a `List<*>` and an Int and wraps the list with `mutableStateOf` before delegating. The Int parameter is named `tipPercentage`, but it only feeds `variant`; that name is unclear and worth a second look.

Each call builds a fresh state wrapper. When the screen recomposes with a new list, a new renderer carries the current value. Nothing observes the wrapper, and writes to it do not reach the queue. The screens, the new `itemList` helper and `OrderViewModel.stepBack` change alongside this. A test should pin down that the list constructor gives an `items.value` equal to the passed list and a `variant` equal to the passed Int.